PublicParamGroupImpl.getParam and PrivateParamGroupImpl.getParam each hand-roll the same key-matching loop that BaseObjectImpl already uses to look up map entries. Parameter lookup should reuse that single shared lookup, so key-matching logic lives in one place and cannot drift.

Today getParam in the public group loops over getMechanicpublicparam(), compares each param's key with Objects.equals, returns the first match, and otherwise throws "No public parameter " plus the key. The private group does the same. BaseObjectImpl already has a reflective helper, getMapEntry, that walks a list reference and compares a key feature with Objects.equals. The only reason it isn't used here is its name, which suggests it is only for maps. So I rename it to find and reword its javadoc to cover a map's entry and a group's parameter. I prefer this over adding a second helper or keeping the typed loops, because the semantics are identical.

Every existing caller has to move to the new name: putMapEntry and AxisDelimitersMapImpl.getEntry. Both group classes call find with their list literal and their key literal, cast the result, and keep throwing the same exception on null. The java.util.Objects import is then unused in both and goes. Behaviour should not change: the first match still wins, and a null key still matches a param whose key is null. A test should pin both the found case and the exception message for a missing key.